WebViewUrlFetcher relies on helper classes with unclear names (super__2, throw__2) in a third-party utility package to check for the main thread and to post work to it. It should use the standard Android APIs instead, so the code is readable and does not depend on that library.

Right now the fetcher calls super__2.for__5() to decide whether it is already on the main thread. If it is, it returns webView.getUrl() directly. Otherwise it creates a CountDownLatch of one and hands a Runnable to throw__2.for__5, presumably to run on the main thread and release the latch. Both helpers have opaque names, so the intent can only be read from the comment. I'll compare Looper.myLooper() with Looper.getMainLooper() for the check and post the Runnable through a Handler bound to the main looper. That makes the threading explicit and drops the two imports.

The comment about not blocking the main thread on the latch still applies. The check must stay exact, because awaiting on the main thread would deadlock. The notification helper gets the same kind of cleanup. Other uses of these helpers probably need a look. A test should confirm that the main-thread path returns immediately and that a background-thread call returns the posted result.